The inverted exchange rate in RateEntity sits in a local variable named `_rate`. The underscore form looks like a private backing field and hides that the value is the reciprocal of `rate.rate`. I want a descriptive name so readers see what is formatted into the rate text, with behaviour left exactly as it is.

Inside the non-zero guard, the code divides one by `rate.rate` at `rate.amountScaleTo` places with ROUND_HALF_DOWN and stores the result in `_rate`. That value is then formatted with "%.2f" into `rateText`. In Kotlin, a leading underscore usually marks a backing property, so `_rate` reads like the field behind `rate`. That is misleading, because it is a different quantity: the inverted rate, with 0.0002 becoming 5000. I'll rename it to `reverseRate`, which states the inversion directly. The comment above it already explains the inversion, so the name and the comment will agree.

This is a pure local rename. The division, scale, rounding mode and format string stay the same. The variable is used only in the line that builds `rateText`, so nothing else in the file needs updating. Because behaviour is unchanged, no new test is strictly needed. Any checks on the formatted output, such as 0.0002 producing "5000.00", should still pass as before.